Our activities and the list adapter still cast every findViewById result by hand: (Toolbar), (CardView), (RecyclerView), (AutoCompleteTextView) and others. The support library's findViewById is generic now, so these casts are noise. They also let the IDE flag redundant casts, and they keep an import alive only for the cast. Please remove the unnecessary casts throughout so the view-lookup code is shorter and easier to read. Behaviour must not change.

In SearchActivity, onCreate casts the toolbar passed to setSupportActionBar, the card_view CardView, and the awesmic_list RecyclerView. Further down, the search_story AutoCompleteTextView is cast too. With the generic findViewById on AppCompatActivity and View, the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. Where the result goes straight into setSupportActionBar, inference comes from the parameter type, so the android.support.v7.widget.Toolbar import exists only for the cast. It can go. CardView and RecyclerView stay imported because the fields and the layout-manager code still use those types. I prefer dropping the casts over leaving them and suppressing the lint warning. The point is readability, and no runtime behaviour changes: a wrong view type still fails with a ClassCastException at the same place.

The same pattern repeats in DetailedGroups, QuavazaHomeScreen, ShayariActivity and the view holder in QuavazaListAdapter, so I clean them in the same sweep. That includes the AdView, GridLayout, TextView and ImageView lookups and the other now-unused Toolbar imports. One edge case: a lookup whose result is used only as a method receiver would have nothing to infer from and would need the cast or an explicit type argument. Every site here assigns to a typed variable or passes to a typed parameter, so that case does not arise. There is no logic to test. The check is that the project compiles with the casts gone and that the screens still inflate and bind their views as before.